The update checker compares the server's version against a hard-coded "1.8.14" rather than the build that is actually installed, so any release other than 1.8.14 gets the wrong answer about whether an update is newer. Separately, when no update dialog can be built, the helper still records a shown non-forced dialog and reports a dialog-shown status. Both should reflect reality.

The version comparison splits a literal "1.8.14" into parts, pads each with DecimalFormat("00"), and compares the result with the server's padded number. Because the current version is a fixed string, every build compares as 1.8.14 no matter what it really is. The right source is the app's own version name, which BuildConfig.VERSION_NAME provides at build time. That means importing the project's BuildConfig. The padding and NumberFormatException behaviour described in the comment stay as they are. The test should check that a server version above, equal to and below the build's version name gives newer, not newer, not newer. It should also keep the existing case where a null server version is never newer.

In the display path, createDialog returns a nullable dialog. The non-forced branch sets nonForcedDialogShown before it knows whether a dialog exists, and setStatus(DialogShown) runs unconditionally. I set the flag only when createDialog(false) returns something, and I emit DialogShown only when dialog is non-null. A test should pin that a null dialog leaves the flag unset and sends no DialogShown status.